The supply screen's event bus calls use short, unclear method names: p, k, n and t on the default bus. Nobody can tell from reading them which calls register, post, post sticky or unregister. The same thing happens in the sale, VIP, menu and employee screens. Every bus call in the supply screen should use the library's normal public names. Behaviour must stay exactly as it is: sticky posts stay sticky, plain posts stay plain, and registration still pairs with unregistration in onDestroy. Readable event wiring matters because the handoffs to the product detail and submit screens are easy to break silently.

The supply fragment gets the bus with EventBus.getDefault() and then calls single-letter methods on it. It calls p(this) during initialisation and t(this) in onDestroy before super.onDestroy(). It uses k(...) to broadcast EventType.EVENT_OPEN_MENU, the chosen supplier, EVENT_SWITCH_SUPPLY and EVENT_BACK_SALES. It uses n(...) just before opening SupplyProductInfoActivity or SupplySubmitActivity, passing a product, the rebuilt row object or the selected product list. From how each is used, p and t are almost certainly register and unregister, k is a plain post and n is a sticky post. I'm treating that mapping as the core of the job, and I'll check it against the library before I touch anything.

The problem is readability and probably also which API the code builds against. The other screens are moving to the standard names too: register, post, unregister and removeStickyEvent in the VIP fragment, and post in the sale fragment, the open-menu click listener, the menu adapter and the change-employee dialog. Those screens are also switching MaterialDialog builder calls to title, content, positiveText, onPositive and build. If the supply fragment keeps the old names, it would probably be the odd one out, and it may not compile against the standard library surface at all.

I'll rename each call in place rather than wrap the bus in a helper. A wrapper would add a new layer while every sibling screen calls EventBus.getDefault() directly, and a plain rename keeps each call's meaning in one spot. I'll leave the ordering alone. Registration stays before the presenters are created. Unregistration stays before super.onDestroy(). Each sticky post stays immediately before its ActivityNavigator.startActivityWithExtras call, with the same extras keys and values.

The risky part is telling sticky posts from plain ones. The three n calls have to become postSticky, not post. The target activities are started only after the event is sent, so they can only pick up the product or the selected products if it is kept as a sticky event. With a plain post those screens would open empty. The supplier broadcast and the menu and switch events go to subscribers that are already registered, so they stay plain posts. The insert-date path fires both switch events only when ConfigPrefs.getString3("insertDate") is non-empty, and that condition stays as it is. The checkout overflow guard with onError2("数值过大，请分步操作") also stays ahead of its sticky post. I still need to check whether the receiving activities remove those sticky events after reading them, as the VIP fragment does with removeStickyEvent. That is out of scope here, but stale sticky data between visits is worth knowing about.

Tests should cover the real behaviour. Tapping a cart item or a product row must open the product detail screen already filled with that product. Checkout must hand the selected list to the submit screen. The toolbar back action must still open the menu when checkNoPendingTrade passes, and do nothing when it does not. Picking an enabled supplier must notify subscribers. Destroying the fragment must leave it unregistered, so a later post does not reach a dead instance.